After the system recreates the tenant-information step screens, for example after process death or a configuration change, each step loses its link to the main tenant-information screen. Every parent-dependent action then silently does nothing, so buttons like Next stop working. Recreated steps should reconnect to their host and behave normally.

Today TenantInformationIntroductionFragment gets its `parent` only through the factory in the companion object, which stores it in a plain field rather than in the arguments bundle. When the framework recreates the fragment, it calls the no-arg constructor, so `parent` stays null. Every `parent?.` call then quietly becomes a no-op. The code comment even documents this as acceptable, but the user ends up with a dead step. The sibling steps (PropertyPrice, PropertyCharacteristics, Location, AreaCharacteristics, Smoking, Student) have the same pattern.

The host is already available as `parentFragment` once the fragment is attached. So in `onAttach`, right after injection, I assign `parent` from `parentFragment as? TenantInformationMainFragment`, but only when it is still null, so a value passed through the factory wins. The safe cast keeps `parent` null if these fragments are ever hosted somewhere else, and existing `?.` calls still cover that case. Serializing a fragment reference into arguments isn't possible, so this is the natural route. I update the factory comment and apply the same change across all the sibling steps. In the student step I also stop overwriting an already-restored selection. A test should recreate the host activity and check that a child step's `parent` is non-null and that the step's own state survives.